Sprites drawn for actors facing the mirrored direction end up misplaced. When a tile is already flipped in its frame data and the actor faces the other way, the offset is shifted instead of mirrored around the actor's position. Pieces jump to the wrong side. Separately, an actor can crash with a null reference when it is released with no carrier, or when it aims with no target. Mirrored rendering should be consistent, and these cases should not throw.

In both the tile-drawing path and the similar offset calculation earlier in Actor3, when facing equals constants[0] the transform is toggled. The offset is mirrored as -(offset + width) only when the tile starts unflipped. When it starts flipped (transform equals constants[18]), the code just adds the width, so the tile is never reflected around posX. The comment near the drawing code even gives two different results for the two cases. Mirroring is a geometric property of the tile's box and does not depend on its original flip, so both branches should set the offset to -(offset + width). I'll make the calculation uniform in both places and change the comment to the single example of 4 and 10 giving -14. A test should draw a pre-flipped and an unflipped tile for an actor facing constants[0] and check that both get the negated offset.

The release branch runs when the actor is carried and grounded, or when health is 0. In the health-0 case carried can be null, yet it reads carried.facing. I'll guard that read and fall back to the actor's own negated facing, shifted by constants[18]. Whether that fallback speed is right probably still needs checking in play. The aiming branch reads aimTarget.posX without checking for null, so I'll add a null check next to the actionState check. Tests should cover health 0 with no carrier and actionState 0 with no target, and confirm neither throws.